The command-release rules branch on b2, while the connection-release rules they are meant to mirror branch on b1. As a result, command disposal code that tests b1 is probably not matched. Make the command rules test the same boolean as the connection rules.

Right now addCommandReleaseRules builds its two comparison patterns with createComparison("b2", new BoolPattern(true), true) and createComparison("b2", new BoolPattern(false), false). The doc comment admits to two differences from addConnectionReleaseRules: the start from newCommand and the branch on b2. The call patterns already test con, and the rule ends with returnPattern("con"). So b2 is the odd one out. Probably it is a copy-paste leftover rather than intended, because everything else in the rule refers to the same variables as the connection rules. The fix is to switch both comparisons to b1, so the only remaining difference is newCommand.

I am not renaming the call patterns or the return pattern. Those already match the connection rules. I update the Javadoc so it lists only the one difference.

A test should feed command-release code that branches on b1 and check that it matches. It is also worth checking whether code that branches on b2 should still be expected to match. That still needs a look in the existing tests or fixtures.